The data classes expose more than they need to. TestHistory's row-id column name is public even though nothing outside the class uses it, and it declares an empty public constructor that adds nothing. Narrow that visibility and drop the dead constructor so the class's real surface is clear.

TestHistory declares KEY_ID as public static final, but it only feeds CREATE_TABLE and the class's own queries. TABLE_NAME and CREATE_TABLE are the constants other code actually needs. The explicit no-argument constructor has an empty body, so removing it changes nothing, because Java generates the same public default constructor when no other constructor is declared. I am doing the same cleanup in Question, RowTransposition, Assignment and DashboardListResponse, so this file follows the same pattern.

I am making KEY_ID private rather than package-private because I expect no other class to reference TestHistory.KEY_ID. I still need to search the project to confirm it, since any outside reference would stop compiling. Question keeps KEY_QUESTION_ID package-visible, probably because something in its package uses it. Course.KEY_COURSE_ID and Assignment.KEY_TEST_MASTER_ID are still referenced here, so they must stay reachable. There is no behaviour to test: the table schema and `new TestHistory()` must keep working, and a clean build checks both.